The location-services prompt misbehaves. If the user dismisses it with Back or by tapping outside, it never appears again. After a rotation, the recreated screen gets no prompt either, or one tied to the old screen, so "Выйти" closes the wrong activity. The prompt should come back and act on the current screen.

Today LocationChecker.getInstance keeps the first instance forever and ignores later arguments, so a recreated activity reuses the old activityContext and activity. The dialog guard returns early while alertDialog is non-null. That field is cleared only in the two button handlers, so a Back or an outside tap leaves it set, and no later call can show the dialog again. Two fixes are needed. One replaces the instance whenever a different activity asks for it. The other adds an OnDismissListener that clears alertDialog, which covers every way the dialog can close. A comparable listener on the buttons alone would not catch a cancel. I'll update the doc comments to match.

In the activity test, I'll cancel the dialog, idle the looper, and pause/resume; a dialog must show again. Then I'll destroy the controller, start a new activity, and check that the dialog shows. Its negative button must finish that new activity.